Code that is being brought in for the calendar tab and feed list expects the feed entity to answer a few more questions under its own names. It must say whether a feed needs action, what its message type is, which unit it was sent to, whether a notification was already shown, whether it has action buttons, whether an action is allowed, and whether the feed has expired. Without these, that code cannot use PulseFeed directly.

PulseFeed already holds most of this. needsAction() checks that status is exactly "N", that isActionable() is true and that feedOwner is set. There are also getMessageType(), getProfileName(), getFlag(), isEnableAction() and isActionable(). The new callers use other names, so I add thin accessors that forward to the existing methods: isNeedsAction, getMsgType, getUnitName, getNotifiedFlag, hasActionButtons and isActionAllowed. I do not change any of the existing logic. The simpler choice is to keep the old names and update every caller, but these names read better at the call sites. Delegating means there is still only one version of each rule. I note in the docs that getUnitName is the profile the feed was sent to, and that getNotifiedFlag is 1 once a notification was shown.

Expiry is the only real new logic. If endDateTime is empty or null, the feed never expires. Otherwise I parse it with AppUtils.parseDate, which needs a context. ValmezaApplication.getInstance() is the only context available inside an entity, so I import it along with Date. If parsing fails and returns null, the feed is treated as not expired, which matches the documented rule that an unreadable end date never expires. A feed is expired when its end is strictly before now. Tests should cover a null end date, an empty end date, an unparseable end date, an end date in the past and one in the future. I should also check that parseDate accepts the format the server sends in endDateTime.